The test helper that launches GameActivity always mounts the device's external storage. That leaves no way to test the storage-permission flow, which only starts when storage is unmounted. Engine-glue tests also need a game that is already running with a surface and a clean log. Each test currently repeats that setup itself.

Right now `Game.start()` sets the external storage state to `MEDIA_MOUNTED`. It then clears the renderer's static `initialized` and `downloadedAndinitialized` flags and builds GameActivity through its full lifecycle. Because the storage state is hardcoded, a test cannot start the activity with storage unmounted. That is the case where the activity has to ask for `WRITE_EXTERNAL_STORAGE`. I want the storage state to be a parameter rather than a new helper that copies the flag resets. So the no-argument `start()` will delegate with `MEDIA_MOUNTED`, and existing callers keep their behaviour.

Touch and key tests need the engine initialized before the test begins. They also need it quiet, so that `Game.engine()` shows only what the test itself caused. For them I'll add a helper that calls `start()`, then `surfaceCreated()`, then clears `ShadowLog`. It has to declare `InterruptedException` because `surfaceCreated` probably waits on the GL thread. Tests should check two things. First, an unmounted start asks for the permission with request code 1 and shows no game view until it is granted. Second, a game started through the new helper begins with an empty engine log.